Our Kotlin extensions have two helpers that answer the same question for a possibly-null list: `hasItems()` and `isNotEmpty()`. Call sites mix them, so readers can't tell whether they differ, and some files import both. Please standardise every caller on `isNotEmpty()`, including the bottom sheet adapter. Null and empty lists must still be treated as having no items.

In this adapter, `openAttachment` checks `filestack.isNotNull()` and `filestack.hasItems()` before resolving the first entry's URL. The `itemTitles` getter guards `bottomSheetItems` the same way before it builds an `ArrayList`, so an empty or null list leaves the title list null. Other files use `isNotEmpty()` from the same `kotlinExtensions` package for this check. `ChannelDetailFragmentV2` already imports both helpers. I'm replacing the `hasItems` import and calls here with `isNotEmpty`, and making the same swap in the other adapters, presenters and fragments so `hasItems` can probably be retired. I still need to confirm that the project's `isNotEmpty` accepts a nullable receiver and returns false for null, exactly as `hasItems` does.

The explicit import matters. Some receivers here are nullable, so the stdlib `Collection.isNotEmpty` wouldn't resolve on them. For non-null receivers, the explicit import should probably take precedence over the default stdlib import. The surrounding `isNotNull()` guards and the first-item logic stay as they are. A test should pin down three cases. A null or empty filestack makes `openAttachment` resolve no URL. An empty `bottomSheetItems` leaves `itemTitles` null. A one-element list still yields its title.